The toast helpers on CoreContainer include a showToast(@StringRes) overload that simply forwards to showToastResource, so string-resource toasts have two interchangeable names. Remove that redundancy so callers settle on the one resource-based helper, which keeps the toast API smaller and less ambiguous.

In CoreContainer, showToast(@StringRes resid, duration) only calls showToastResource(resid, duration). Nothing else happens in between, so callers get the same toast whichever name they use. Deleting the wrapper is better than keeping it deprecated. Leaving a deprecated alias would keep the duplicate name alive. The call sites are few and easy to move over. I will keep showToastResource and showShortToastResource as they are.

Once the overload is gone, every showToast call that takes a resource id has to move to showToastResource. In VipActivity there are two: the VipUiState.Error branch and the LoginState.FAILURE branch, and both keep passing Toast.LENGTH_SHORT explicitly. SettingsActivity and SearchActivity also need updating, and those calls rely on the default duration. I still need to search the project for any other showToast callers with a resource id. Some of those names may resolve to a different overload, possibly one that takes text, so I should check. Since behaviour stays the same, compiling the project is the main test. If any toasts are already tested, they should still show the same string and duration.